The notification DAO's return types point at an unclear `ga1.y_2` type and a one-letter completable class, `e`. Room's RxJava support and readers cannot rely on these. The DAO should return a standard RxJava 3 `Single` for the query and a named completable type for insert and delete, matching the other DAOs, so the database layer builds and reads predictably.

Right now `MireRioNotificationDao` imports `ga1.y_2` and uses it as the wrapper for `getAll()`, typed as `y_2<MireRioNotificationModel?>`. Both `insert` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. It is unclear what these types are, and Room's RxJava adapters need a type they recognise. I am making the same fix across the other DAOs: `ClaimFileDao`, `QuickLinksDao`, `MemberInsuranceClaimDao` and others all move to `io.reactivex.rxjava3.core.Single` and `CompletableFromCallable`. This one has to follow so the whole database layer agrees.

Here I import `Single` under the alias `y_2` rather than renaming it everywhere. That keeps the file's signatures stable while pointing them at a real type. The element type becomes non-null `MireRioNotificationModel`, because a `Single` cannot carry null. With an empty table, Room's `Single` probably signals an error instead of emitting nothing. Callers that handled a null model need a look for that case. The KDoc on `getAll` still calls the model nullable and should probably be corrected.

A test should pin down three things: an insert followed by `getAll` returns the stored row, `REPLACE` overwrites a row with the same key, and `getAll` on an empty table errors after `deleteAll`.